Throughout the voice code, every read of a ByteBufferHolder's value carries an explicit ByteBuffer cast, and several files import java.nio.ByteBuffer only for those casts. The noise hides the real buffer logic. The code should read plainly with the same behaviour.

In BufferedRecord.readAudio, the value from audioStorage and from the pending frame is cast to ByteBuffer before it goes to leftover.drainInto and leftover.transferTo. The same cast pattern appears in MicrophoneVoiceRecord, VoiceRecord.dispatchFrame, PendingFrameQueue, FrameSplitter, EnhancerLoop, VoiceEnhancer and the enhancer test. I want ByteBufferHolder.getValue() to return ByteBuffer directly, probably by typing the holder through its pool base class. That is cleaner than a helper accessor in each class because every caller gets the typed value at once. Once the value is typed, the casts are redundant. So are the ByteBuffer imports in files that use the type only for casting. I keep the import where a ByteBuffer local still needs it, as in MicrophoneVoiceRecord.

Behaviour must not change. readAudio still drains leftover bytes first, then serves the next queued frame and releases it to bufferPool. I still need to check that the collections behind the frame and input queues are typed, so the casts on take() and get() can go too. The existing VoiceEnhancerTest, which round-trips three 480-byte frames, should pass with only its casts and ByteBuffer import removed and confirm that nothing beyond compilation is affected.